When a user picks a country on the citizenship screen after typing a search, the search text is sent in the analytics event as `registrationEvent` with `source = "search"`. The address screen reports the same kind of search-then-select action differently, so reports cannot treat the two consistently. Citizenship should report the search text as the item name and "search" as the content type, and keep setting the selected value as the screen title. The fragment also needs to keep building against the current recognizer and analytics state types.

In `CitizenshipFragment`, the analytics observer reads `state?.content` as a (selected value, search text) pair. When the search text is present, it builds `AnalyticsInfo(registrationEvent = second, source = "search")`. It then sets the screen title from the first element. The address helper reports its search-driven selection with `itemName` and `contentType = "search"`, so this screen should match that. I will put the search text in `itemName` and "search" in `contentType`. `AnalyticsInfo` still accepts `registrationEvent` and `source`, so the old call probably still compiles. It would just keep producing the wrong event shape, which is the real problem here.

The `content` on these live data states is probably no longer typed narrowly enough to destructure directly. In the analytics observer, I will cast the state to `QrCodeState`, take its `content` as `Pair<*, *>`, and cast each element to `String`. The star projection avoids an unchecked cast. In the recognizer observer, I will cast `content` to `ClickHandlers` before calling `onSecondary` on it. The manager is now attached with the no-argument `attachRecognizeSpeakManager()`, which probably works on the fragment it is called from. I still need to check that.

The casts have one downside. If the state has an unexpected type, the observer now does nothing instead of failing loudly. Another edge case is blank search text. `itemName`'s getter drops blank values, so an empty search is sent with a null item name but still with content type "search". If there is no search text at all, only the screen title is set. Tests should check three cases. First, a selection after a search sets `itemName` to the text and `contentType` to "search". Second, a selection without a search sets only the title. Third, a voice recognition result reaches both `onSecondary` and `updateSearchText`.